The stat accessors on creatures and items are named for the wrong things. The one called "equipment" returns hit points. "Hit points" returns attack. "Magic points" returns defense. The real equipment container sits behind a "2" suffix, and the agility/speed stat used in action timing is stored under "resistances". Every test and caller has to remember this mapping, and mistakes read as correct code. I want each accessor and field named for what it actually holds, so that code reading `getHitPoints()` really touches hit points. Game behaviour and test outcomes should stay exactly as they are.

In this test class, the code that sets a rat's health to 100 or drops the mage to 1 HP before a heal goes through `getEquipment()`. The mage gets enough attack to move the dagger with effect code 19 through `getHitPoints().value = 100`. The warrior equips the staff with `getEquipment2().tryEquip`. Other code has the same drift. In `Player`, equipping goes through an `equipment2` field, and the melee and ranged timing divides by `resistances.getValue()`, even though the comment calls that value agility. So the stats are fine, but their names are shifted one slot. That is why the ItemsTest sheet check compares "Attack: " against `getHitPoints()`.

I plan a straight rename everywhere: hit points under `getHitPoints`, attack under `getAttack`, defense under `getDefense`, the container under `getEquipment`, and the timing divisor under a `speed` field. I'll also reword the `getActionCost` comment to say speed. I considered adding correctly named aliases next to the old names. I'm rejecting that because it keeps the misleading names alive, and `getEquipment` cannot mean both hit points and the container at once.

The risk is in the order of the renames, because two names get reused. `getEquipment` moves from the HP stat to the container, and `getHitPoints` moves from attack to HP. Where a stat becomes a container, a missed call site probably fails to compile, since the types differ. That is not the case for `getHitPoints`. Before and after, it returns the same kind of stat object, so a caller I miss still compiles and silently reads attack as HP, or HP as attack. I need to go through every caller of the old names by hand: this file, ItemsTest, PlayOnTest, `Player`, and the remaining source files, which still need a look. I should not rely on the compiler for that one.

The existing tests are the guard here, since behaviour must not change. Here are the assertions that pin the mapping:
- The fire spell still lowers the rat's HP, or the messages explain why it didn't.
- Healing from 1 HP raises the value or fizzles.
- The dagger moves under effect 19 once the mage has enough attack.
- The staff equip makes "fire: Fire damage" available.

In the other suites, the sheet shows "Attack: " with the attack value. The level-up menu offers "Hit points N -> N+1" using the HP max, and only the chosen stat rises. Trap and chest damage must still lower HP. If any of these break, a call site is pointing at the wrong stat.